When a user opens a scenic spot's page, it never shows how far away the spot is. The page asks the backend for the spot without the user's stored location, so no distance comes back. The page should show the distance from the saved location, as other spot lists already do.

Right now ScenicSpotActivity.selScenicList calls apiWrapper.selScenicList with only aiCode and clientId. Because no latitude or longitude goes with the request, the backend returns no distance, and the distance text stays empty. The code already has the formatting logic: it parses bean.getDistance() when it is not null. So the only thing missing is the location in the request. I'll switch to the fuller selScenicList overload, passing nulls for the filters this page doesn't use and the latitude and longitude read from SpUtil. With no stored location those values are empty strings, and the page should keep showing no distance, so the comment needs updating to say that.

The test in ScenicSpotTest saves latitude 30.25 and longitude 120.15 through SpUtil, opens spot AI-0002, and checks that tv_scenic_distance starts with "距离您255m". That confirms the location reaches the backend and that the returned distance is shown. The exact figure depends on the stub backend's coordinates for that spot, which I should probably check.